The voice/text order publishing screen (IssueIndentActivity) exists, but nothing in the app opens it, so shippers cannot reach it. The order publish form ("发布订单") should offer a "语音发布" entry on its title bar that leads to that screen. That way owners can publish an order by voice or text from the normal publish flow.

Right now PushOrderActivity only sets the title text to "发布订单" and goes on to set up distance and car type. There is no route into IssueIndentActivity, so the voice publish test has to build that activity directly instead of reaching it the way a user would. The simplest entry point is on the publish form itself, next to the title. I build a TextView labelled "语音发布" with some horizontal padding, have its click start IssueIndentActivity, and append it to the title's parent. This avoids changing the shared title bar layout, which other screens probably use. It does depend on that parent being a LinearLayout. If it isn't, the cast fails at runtime, so I need to check the layout.

Appended last, the label should sit to the right of the title. Exactly how it lines up depends on the parent's orientation and weights, which I still need to look at.

The test helper openVoicePublish should change to open the publish form, tap "语音发布", and take the next started activity as the host. That pins down both the label text and the target screen. The explicit loginAs calls in the voice tests can probably go, assuming openPublish already logs in; I'll confirm that.